The phone-call confirmation presenter no longer matches its view contract. The contract for this screen now defines three callbacks: one to show the current call state together with the phone number, one to signal that confirmation succeeded, and one to dial a number. The presenter still calls the older view methods, and its sign-in call still uses the keyed task helper. That helper has been dropped elsewhere in the same sign-in flow, for example in the code-confirmation presenter. The presenter needs to build and work with the new contract, and the screen's behaviour must not change.

Today the presenter drives the view through showPhoneToCall, showCallState and openMainPage. The ConfirmUserByPhoneCallContract now declares dialPhone, showState and onConfirmed, so those old calls no longer resolve. The mapping is direct. startPhoneCall dials phoneToCall, moves to Loading and redraws the state. completePhoneCall sets Completed and redraws. After the callTimeoutInteractor task runs, it either reports confirmation when AccessTokenStore holds a token or sends the secondary auth event. onViewAttached redraws the stored callState and then restarts polling, which sets Error on one outcome and signs in on the other. I keep all of this control flow and only rename the view calls.

The sign-in in confirmUserByPhone uses toTaskWithKey with two lambdas, and both lead to completePhoneCall. The code-confirmation presenter is moving the same AuthManager.signInByPassword call to plain toTask with the same two-lambda shape. I follow that so the two presenters stay consistent and the unused toTaskWithKey import can go. I am assuming the toTask overload with success and error lambdas behaves the same for this call, but I should check whether the key in toTaskWithKey did anything, such as deduplicating repeated sign-ins. If it did, a fast reattach could now launch a second sign-in. That needs a look before I settle on this.

The view implementation for this screen must implement the new contract methods, and that probably happens outside this class. A test with a fake view should check that startPhoneCall dials and then shows Loading. It should check that a completed sign-in, whether it succeeded or failed, shows Completed and after the delay calls onConfirmed only when a token is stored, and sends the secondary event otherwise. It should also check that reattaching redraws the current state before polling starts.